The lifecycle test for the framework proxy checks observers and reporters in isolation. It drives the proxy directly and calls the LogReportUtils report methods by hand. So nothing shows that a game's own activity lifecycle calls, made through the public API, reach the activity callbacks, the registered observers and the bus reporters. We want one end-to-end check that exercises the real path a game uses, with coverage that is not duplicated.

Today activityLifecycleReachesRegisteredObserversAndReporters registers two observers, calls proxy.onStart through onDestroy, and then calls LogReportUtils.getDefault().onPauseReport and the other report methods itself before it asserts on BusReporter.calls. The reporter half only proves that the report methods append to BusReporter when they are invoked directly. It does not prove that anything in the lifecycle path invokes them. The observer half is already a narrow proxy check. I'm moving the combined scenario to a new TwAPITest that goes through TwAPI.getInstance(). It hands the activity on via showAgreement, registers a recording TWActivityCallback and observers, sets a user, and drives every OpenAPI lifecycle method. There, ordering across callbacks and observers can be asserted in a single list, with the reporters checked in BusReporter.calls.

This class then drops the old test, its @Before that cleared BusReporter.calls, and the now-unused imports of Before, LogReportUtils and BusReporter. The remaining tests and the @After that unregisters observers stay. The new test should pin the interleaved order of the "cb" and "media" entries. It should also pin that the "off" observer, whose onSelf returns false, never appears.